The seat-selection activity that shows a train's carriages and their places has fallen out of step with the shared code around it. It still uses the old application-context holder, the old view model and its save call, the old pager adapter and its release call, the old selected-places list type, and the old names for the current and previous vehicle positions on its UI state. It should build against the current shared classes. Behaviour must not change: the selected vehicle, the tab strip scroll and the chosen places must still survive recreation and a refresh.

Today the activity sets `error_translator` from `AppContext.session`. It gets its view model from `n8.ShowPlacesViewModel` and writes state back with `model.save(state)` on pause. It builds a `VehicleBgPagerAdapter` and tears it down with `release()`. It keeps the selection in a `BoundedList`, and it reads and writes `curVehiclePosition` and `prevVehiclePosition` on `uiState`. The logic in `showTrainSchema` is sound. On each call it clears the old adapter, listeners and vehicle list, rebuilds the selection only for a new schema or when none exists, and computes the positions before it attaches the adapters. The problem is only that the names it depends on have moved.

The other code already points elsewhere. `ProductsDatabase` and `JourneyMapActivity` now use `BaseTaskHost.instance` where they used the old context holders. `viewmodel.JourneyViewModel` keeps a `SavedStateHandle` and exposes `saveState(Object)`, which stores the state and serializes it under "state_id". So I switch the context holder to `BaseTaskHost.instance`, call `saveState`, and use the pager adapter's current type and its `clearAll()` in both places that tore it down: the start of `showTrainSchema` and the teardown path that detaches the views. I still need to check that `BaseTaskHost.instance` fits the type of `error_translator`.

I import `JourneyViewModel` under the alias `ShowPlacesViewModel`, and `app.util2.CommonUtils` under the alias `TrainSchemaUtils`. I do this instead of renaming every use in the body. Aliasing keeps the activity's code reading the same and keeps this change limited to which types it binds to. A later rename can happen on its own.

The selection list type changes to `BoundedList2`. Its `get(0)` no longer returns a typed place, so both reads of the first selected place need a cast to `EswsTicketPlacesDescInfo` before calling `getVehicleNum()` and `getNum()`. The list is filled only from `trainSchemaInfo.getPlaceDescs()`, so the cast should hold. A restored state that carries some other element type would fail here, though, so I want to confirm what the serializer returns for the selection. In the same spirit, the button lookup becomes `findViewById<RobotoButton>(...)!!`, which throws if the id is missing, as the old hard cast would have.

The position renames go to `selectedVehiclePosition` and `previousVehiclePosition`, and their meaning must stay exact. In the block that matches the previous vehicle, the previous position is still written only when a match was found (index >= 0). The fallback still runs only when the selected position is -1. With places it takes the first place's vehicle and copies it into the previous position. Without places it takes the vehicle with the most places whose flags are not 1. Both call sites that follow `showTrainSchema`, the layout-ready path and the refresh result, always set the pager's current item, and scroll the tab strip only when the previous position is not -1. I update the comments that name these fields too.

A test should pin down a few things. After a configuration change, the selected vehicle and scrolled tab come back as they were. A refresh with a new schema does not stack page-change listeners, and it leaves no stale pages from the cleared adapter. With no selected places, the vehicle with the most free places is chosen. When the previous vehicle number matches the first selected place, that vehicle's index is restored. I also want a check that the state saved on pause survives the serialize-and-restore trip through the view model.